When an EpisodesSizeView is declared in XML without its episodes_size_textSize attribute, the episodes, divider and size labels all get a text size of 0 px and vanish. Omitting the attribute should leave the text sizes from the inflated layout untouched, so the view stays readable with default styling.

The constructor reads episodes_size_textSize with getDimensionPixelOffset and a default of 0, then always calls setTextSize in pixels on episodesView, dividerView and sizeView. When the attribute is missing, that 0 overwrites whatever size the inflated layout gave each TextView, and the text disappears. The existing comment even says so. The text strings already follow a better rule: they are applied only when both are given, and otherwise the layout's text stays.

I'll wrap the three setTextSize calls in a TypedArray.hasValue check on the attribute. That is better than testing textSize > 0, because a caller who explicitly sets a size of 0 still gets exactly what they asked for, and only a truly absent attribute falls back to the layout. I'll update the comment to match. A test should inflate the view without the attribute and check that the three TextViews keep their layout sizes. It should also check that an explicit size is still applied to all three views.